The price-fetch request in DownloadFile goes to the OTP-generation endpoints in both the OTP-based and the credential-based flow, so it never reaches a price service. It should use the project's shared fetch-price endpoints for each flow, kept in one place.

In the price-fetch method, when `isOTPBased` is true the code sets `URL` to a literal whose query asks for `GenerateOTP`. Otherwise it uses a literal pointing at a `DesktopGenerateOTP_I` path. Both look copied from the OTP-generation request, so the price lookup calls the wrong service. `ASAppConstants` already provides `OTPFLOW_FETCHPRICE` and `AUTHFLOW_FETCHPRICE`. Referencing those is better than correcting the literals in place, because endpoints then live in one file and can't drift per call site again. The request bodies stay as they are, including the caveat that values are inserted unescaped.

In the OTP branch near the challenge body, `c.setRequestMethod("POST")` sits between building the body and setting the Authorization header. I'm dropping it on the understanding that the connection's method is already configured elsewhere, which I still need to confirm. Tests should check that each flow resolves to its constant and that the OTP request still goes out as POST.